The wishlist badge count drifts from what the wishlist actually holds. Only the product details page's heart moves the count. Hearting a design from the listing's own tile, removing one with a row's cross on the wishlist page, or moving one to the cart all leave the count unchanged, so the home badge shows a stale number after going back. Clearing the wishlist also leaves the old count behind. The badge should follow every way a design enters or leaves the wishlist, from whichever screen. It should show none once the list is empty, so shoppers can trust the number.

Today the count is moved in one place only. NewProductDetailsViewModel's markWishlisted and markRemovedFromWishlist call moveWishlistCount(1) and moveWishlistCount(-1) next to the repository call. Every other path probably goes through AppPreferences.addWishlistSku and removeWishlistSku, which edit the comma-separated "wishlistSkuList" but never touch "wishlistCount". That covers the Compose tile's heart on the listing, the wishlist page's remove cross and move-to-cart. AppUtils.clearWishlist empties the saved set, but it leaves both the sku list and the count alone.

I would rather move the counting into those two AppPreferences methods than sprinkle moveWishlistCount calls across each screen. Every path then counts the same way. The details view model then has to stop moving the count itself. If those paths also reach the AppPreferences methods, keeping the old calls would count twice, though I still need to check which of its paths do.

addWishlistSku is also fed the wishlist page's comma-separated rebuild of the list, not just a single heart's sku. So it should not add one blindly. It should note the list's size before the edit and move the count by however many designs the list actually gained. A sku already present then adds nothing. removeWishlistSku is different. The count can include designs that the login's fetch never put into this local list, so it moves down by one even when the sku was not found. Tying it to the list's size change would leave such a removal uncounted. clearWishlist should drop "wishlistSkuList" and set "wishlistCount" to 0 directly, guarded on prefs being available.

The tests should pin down the page paths. They seed a count of 2 for the two kept designs. After moving one to the cart, the count should be 1. The row's cross on the last design should bring it to 0 and show "Continue shopping". For the listing, hearting the tile should raise the listing's own count to 3. Going back to a freshly started home should then show 3 on its badge.